The fragment's observers, click listeners and runnables each copy FavoritePlayerFragment.bindingProperties into a local that is never used, plus an unused KProperty import. This clutters every callback and hides what each one actually does. Strip the dead reads without changing behaviour.

In PlayingStateObserver, the handler null-checks the value and unboxes it to isPlaying. It then reads FavoritePlayerFragment.bindingProperties into a local that nothing touches, before calling updatePlayButton and, on FALSE, clearStationMetadata. The same unused read appears in the other observers, the click listeners and the scroll and marquee runnables. Its only possible effect is forcing the fragment class to initialise. Those callbacks are probably only built by or for a live fragment, so that class is already loaded. I'll still check the stateless shared ones, such as EmptyClickListener and HideOnClickListener, so the removal changes nothing.

I'm deleting the local and the KProperty import everywhere, rather than putting a helper on the fragment, because nothing needs the value. The order stays put: the null check still throws before the button updates. A test should confirm that a true value updates the button without clearing metadata, a false value also clears metadata, and a null value throws without touching the button.